When Android recreates the watermark colour settings bottom sheet after a configuration change or process restore, the app crashes. The dialog should come back cleanly after recreation, still bound to the screen that holds it, just like the other watermark dialogs.

Today WatermarkColorSettingDialog has only a constructor that takes a Context and stores it in a field. When the fragment manager restores a saved dialog, it instantiates the class reflectively and needs a public no-argument constructor. Without one, restoration fails. Even with such a constructor, the stored context would be null, so any later use of it would break. The sibling watermark dialogs have the same flaw and get the same treatment, so I want this class to follow the same pattern.

I am keeping the existing constructor so current callers do not change. I am adding an empty public constructor for the system to use, and overriding onAttach to fill in the context from the hosting screen only when it is still null. That way a context passed in explicitly is never overwritten. Unlike the template and setting dialogs, this class keeps no fragmentManager field, so nothing else needs restoring. A test should recreate the hosting activity while the dialog is showing, and check that the dialog comes back with a non-null context and no crash.